Several places in the code pass bare numeric literals to Android framework calls: layout dimensions, toast durations and view visibility. This makes intent hard to read and forces comments to explain what a number means. Use the framework's named values instead, with no change in behavior.

In SlidePagerAdapter.setItems, each ImageView gets `new ViewGroup.LayoutParams(-1, -1)`. The Javadoc carries a note, "-1 is MATCH_PARENT", only because the literal says nothing on its own. I will write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout does not change. Once the code names the value, the comment is redundant, so I drop that sentence from the Javadoc. I keep the part about null or empty input and about clearing first so imageViews stays the same length as items.

The same cleanup goes elsewhere. In EmptyClickListener, a Toast duration of 0 becomes Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. That file probably needs an import of android.view.View, which I still need to check. Because every replacement has the same value as the literal it replaces, no logic changes. Testing means checking that it compiles and that the pager still shows full-size slides.